Several helper calls in this file go through single-letter names that say nothing about what they do. Examples are wc.u for reading a reader's full text, zm.R for building an exclusive integer range, and Utils.B, C and D for the three spacing arrangements. There is also xc.u for raising an illegal-argument error and wc.a for drawing a text-field decoration box. Anyone reading the puzzle loader or the arrangement code has to chase each helper to understand it. The call sites should use descriptive names, consistent with the renames made across the other screens, and behaviour should not change at all.

This file mixes several jobs behind one kind switch. It loads puzzle JSON, arranges children horizontally and vertically, builds window metrics, and emits a composable with a decoration box. Several helpers it leans on have opaque names. The loader reads the whole stream with wc.u(bufferedReader2). It then walks the solution and themes arrays over a range from zm.R(0, length), which is sized by the array length and so behaves like a half-open "until" range. The arrangement branches for kinds 24, 25 and the default call Utils.B, Utils.C and Utils.D with a reverse flag that depends on layoutDirection. The window-metrics path ends in xc.u with the message "Must provide a UiContext or Application Context".

Nothing is functionally broken. The problem is that a reader cannot tell that kind 24 spaces evenly, 25 spaces between and the default spaces around without opening Utils. The same opacity is being removed elsewhere in this rename pass. wc.d becomes wc.spacer, ColumnKt.a becomes columnMeasurePolicy, and vf1's members get names like ratingHistory and switchColors. This file has to follow, or it stops compiling once the helper declarations are renamed.

I am renaming the helpers at their declarations and updating the call sites, rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation and give only half the clarity. The names I pick follow what the calls already do:
- readText for wc.u
- until for zm.R, since the upper bound is the length, which is exclusive
- spaceEvenly, spaceBetween and spaceAround for B, C and D
- throwIllegalArgument for xc.u
- commonDecorationBox for wc.a, whose long argument list and packed flag masks stay exactly as they are

The risk is mixing up B, C and D. A wrong mapping would still compile and silently swap spacing behaviour. I need to confirm each body before naming it, and check that arrangeStart and the direction-aware method map kinds 24, 25 and default the same way. They do, in that order. The true/false reverse flags must stay attached to the same branches. The same care applies to wc: several different members of that class are being renamed in this pass (u, a and d), and I must not collapse two of them.

Other files that call wc.u, zm.R, Utils.B/C/D, xc.u or wc.a probably exist. Every call site has to be updated together with the declarations, because leftovers become compile errors. I will search the project for each old name.

Tests should pin behaviour, not names:
- The puzzle loader yields the same solution and themes lists for sample JSON, including a missing "themes" key, where optJSONArray returns null.
- Each arrangement kind places items at the same positions in both layout directions. An exact-position check for even, between and around spacing catches any swapped mapping.
- The window-metrics path still fails with the same message when given neither a UI context nor an application context.